Range merging in Util gives wrong results. For "or", two footprints that start at the same position collapse into one, so the longer range can be lost. For "and", overlapping ranges return null, as if they had nothing in common. The scope-level helper also never reports a member class's element at level 4. Query results should keep every range and intersect ranges correctly.

In mergeRange the footprints are sorted into a TreeSet whose comparator looks only at getStartPosition. Two ranges with the same start compare equal, so only the first added survives. [0,5] then swallows [0,12], and the merged end comes out as 5 instead of 12. I'll break ties on getEndPosition. Exact duplicates still collapse, which is fine. I'd rather keep the TreeSet than switch to a plain sorted list, because the deduplication of identical ranges is worth keeping.

The "and" branch (kind==2) returns null when currentlocation's end is greater than the next range's start. That is true for nearly every overlapping pair, so [0,10] with [5,8] gives null. The disjointness test should be end < other start or start > other end. Whether ranges that only touch end to end count as overlapping follows from that comparison, and I should make sure this is what callers expect. In the level helper, the plain `instanceof DU` check returns 2 before the "DU not scoped by a SingleNameSpace" check can return 4, so I'll swap their order. Tests should pin down that same-start ranges still merge to end 12, that [0,10] and [5,8] intersect to [5,8], that [0,4] and [6,8] give null, and that a variable in a member class resolves to that class at level 4.